In the search-result story list, the load-more result is reported to the pull-to-refresh layout as the bare numbers 0 and 1. A reader cannot tell which means success and which means failure. Each call should state its outcome clearly, with no change in behavior.

Right now `StoryResultFragment` calls `refreshLayout.finishLoadMore(0)` after a page is appended. The comment above that call notes it also runs when nothing was added, so the footer never keeps spinning. In `showError`, when `offset != 0`, it calls `finishLoadMore(1)`, sets `loadFailed` and returns. The meaning of 0 and 1 is buried in the pull-to-refresh library. If the library ever renumbered its states, these calls would quietly report the wrong state.

I'll import `com.syvazo.pulltorefresh.PullToRefreshLayout` and pass `PullToRefreshLayout.SUCCEED` and `PullToRefreshLayout.FAIL` in place of the literals. I still need to confirm in the library that SUCCEED is 0 and FAIL is 1, so runtime behavior stays the same. I'm keeping the method signature and not adding wrapper helpers, because the library's own constants already name these states. A test should check that a successful page and an empty page both finish load-more with SUCCEED. It should also check that an error with a nonzero offset finishes with FAIL and sets `loadFailed`.